When a message's "去处理" link is tapped in the message details screen, message types 14–19 open one of the audit, approval or dismiss policy-list screens. Each of the six branches looks up and converts the current user's role level separately, using the same expression copied six times. This is noisy and easy to let drift. I want the role level worked out once per tap and reused by every branch. The screens opened, their extras and the values passed must stay as they are. This is part of a wider cleanup of repeated logic in these policy screens.

Today the click handler for the "去处理" link reads `messageModel.getMsgType()` and switches on it. For types 14–19 it looks up a matching menu node. If it finds one, it builds an Intent for `AuditPolicyListActivity`, `ApprovalPolicyListActivity` or `DismissPolicyListActivity`, with `isDeclare` true or false. Every one of those six branches computes `StringUtil.str2int(UserInfo.getInstance().getModel().getRoleLevel())` inline for the "roleLevel" extra. The expression is identical each time, so the repetition adds nothing but room for one copy to change and the others not.

I'll compute the value once, as a local right after `msgType` is read and before the switch, and pass that local in each branch. I considered going further and folding the six branches into one helper that takes the target class, the `isDeclare` flag and the node. The branches differ only in those three things. But each branch also does its own node lookup and null check, and I'd rather not restructure the routing in a cleanup pass. This matches what I'm doing elsewhere in this sweep. `CompletePolicyListActivity` gets the same village → street → own-area fallback pulled into one place, and the message test gets its repeated link-tapping steps pulled into a helper.

One behavioural difference is worth checking. Today the role level is only read when a branch actually starts an activity. After the change it is read on every tap, including message types outside 14–19 and cases where the menu has no matching node. The conversion itself is unchanged, so whatever `str2int` does with a null or non-numeric role level stays the same. But `UserInfo.getInstance().getModel()` is now dereferenced on paths that previously skipped it. If the model can be null on this screen, those taps would start throwing. It is probably always populated for a logged-in user reaching the message list, but I want to confirm that before relying on it.

Nothing outside this handler should need to change. The extra key stays "roleLevel" and the value type stays int, so the receiving list activities read it exactly as before. The `isDeclare` and `userMenu` extras are untouched.

For tests, the existing message test already follows the link for a type that routes to `AuditPolicyListActivity` and checks the target class and `isDeclare`. It is worth also asserting that the started intent's "roleLevel" int extra equals the converted role level of the logged-in user. That pins down that the single computed value is what reaches the target screen. Ideally the same check would run for at least one approval or dismiss route too.